The 120-second countdown thread on the registration screen keeps running after the fragment is destroyed. Leaving the screen should stop the countdown right away so it no longer posts messages to the handler. Today the thread lives on for up to two minutes, wasting resources and touching a fragment that no longer exists.

Right now `dumiao()` starts an anonymous `Thread` that loops from 120 down to 0. Each pass sleeps one second and then sends a `Message` with `what = i` to `handler`. Nothing holds a reference to that thread, so `onDestroy()` has no way to stop it. The empty `catch` for `InterruptedException` makes things worse: even an interrupt would only cut one sleep short, and the loop would carry on posting messages.

I'll keep the thread in a field, `mTimeThread`, and interrupt it from `onDestroy()` with a null check, since the countdown may never have started. Inside the catch I'll return, so an interrupt ends the loop and no further message is sent. A volatile flag would also work, but that way the thread still wakes up once more before it sees the flag; interrupting breaks out of the sleep at once. If `dumiao()` runs twice, the field only points at the newest thread, so the older one can't be interrupted; that probably needs a look. A test should check that after `onDestroy()` the thread ends and the handler gets no more messages.